The exploratory test for the add-teacher screen only opens an existing teacher in edit mode and looks up views by raw numeric resource IDs, which break whenever resources are regenerated. It never walks the path a user takes to register a new teacher. I want the exploration to start a fresh form with no extras, fill in every required field the way a person would, submit it, and report what the screen answers with (toast or dialog). It should also list the options offered by the dependent spinners. That tells us what a real assertion-based test for adding a teacher has to expect.

Today `explore` relies on a helper, `edit`, that loads a teacher row through `DbHelper.getTeacher` using a `teacher_id` filter. It opens `AddTeacherActivity` with that row's `key_pk_id`, then waits on a view known only by a number. The test dumps the sanctioned posts from the database for school 30337, the title text, and a hard-coded array of spinner IDs, then presses another numeric ID three times, printing the latest toast each time. All of this is about edit mode. The numeric IDs are unreadable and tied to one build of the resource table, so the test tells me little and will silently point at the wrong views later.

The gap I care about is the create path. A new teacher record has a long form with cascading spinners, radio groups, and date fields, and I don't yet know which validation message appears first or whether a confirmation dialog follows. So I am rewriting the exploration to build the activity with an empty `Intent`. That removes the need for `DbHelper`, the `Teacher` model, and the `edit` helper. Those imports go away, and `R` is imported so every view is referenced by name, such as `R.id.nameEdit`, `R.id.cadreSpinner` and `R.id.submitButton`.

To keep the body readable I am adding two small helpers. `type` sets text on a `TextView`. `pick` sets a spinner selection and then calls `TestSupport.waitFor(() -> true)` so queued main-thread work runs before the next field. That matters because picking a designation or teacher type probably repopulates subject, grade and sanctioned-post adapters, and selecting into those before they refresh would be meaningless. I prefer this over calling listeners directly, because the point is to see the form behave as it would on a device.

The joining date is the awkward field. Clicking it probably opens a date picker rather than accepting typed text. So I click it, press the positive button on the latest `ShadowDialog` cast to `AlertDialog`, and print what landed in the field. Because I can't be sure the dialog writes a usable date, I then type "01-09-2015" over it and also set the posting date. The spinner positions I choose are guesses. If an adapter has fewer items than the index, the selection won't mean what I intend. That is why, after submitting, I print the full contents and the selected position of the subject, grade, sanctioned-post, initial-subject and initial-grade spinners. This check assumes each of those spinners has an adapter by then.

I submit twice, idling after each click, and print both the latest toast and the latest dialog. The first press may only raise a confirmation dialog or a validation toast, and the second shows whether anything changed. I print rather than assert for now. The `assertEquals` import stays so the next step, turning these observations into real assertions, needs no import churn.

Once the output is understood, the proper test should pin down three things. It should check the exact validation message or confirmation dialog shown for a fully filled new-teacher form. It should check that the dependent spinners offer the expected choices after the parent selections. And it should check what the joining-date picker writes into its field.